The demo battle test still carries temporary debugging code. After checking the battle setup, it plays the whole match: up to 400 seconds of simulated time, printing "TMP" lines about phase, time and score, then tapping through to the result screen. That makes it slow and noisy, and ties it to behaviour it does not claim to test.

I want it back to a focused check: the demo picks, the chosen ally and enemy levels, and the AI level reach the battle. Its helpers and assertions should also be tidied so that a failure is easy to read. Coverage of what the test names must not be lost.

Right now `demoPicksStartBattleAgainstFiveRandomAtChosenAI` builds the demo screen through `startDemo`, which hands back the `GameDriver` through a one-element array. That out-parameter exists only so one helper can return two things. Each test spends three lines unpacking it. Creating the driver with the demo intent and calling `waitScene(DemoSelectScene.class)` inline is just as short and reads directly, so I'll drop the helper.

The real problem is the tail of the first test. After the ally, enemy and AI assertions it loops up to 400 times on `g.run(1000)` while the scene is still the battle. Every tenth step it prints "TMP" diagnostics from `MatchManager` fields. It then taps, waits for `BattleResultScene`, and taps 30 more times with a final print. Nothing there is asserted, so it is exploration left behind. Playing a match to GAME SET and the result belongs with the battle tests, not the demo test. I'll remove the whole tail. The `BattleResultScene` reference goes with it, so I need to check the imports afterward.

`slot` currently returns the slot's text as a `String`. To tap a slot, the test casts `text_hinas` itself. If `slot` returns the `Text` entity, the same helper serves both reading and tapping, and callers add `.getText().toString()` where they want the string. That touches the second test's five-slot comparison too.

On the assertions, the first test checks hina 8's name in slot 2. It then taps slot 1 and checks that hina 8 moved to slot 1 and slot 2 reads 未定. Those intermediate checks are redundant. After picking 20, the final order must be hinas 0, 8, 20. Only removing one of the two 8s and shifting the rest produces that, so the end state pins the removal. I keep the 未定 check, since an emptied slot's label is visible behaviour. I also stop splitting each pick on "：" to recover names. Instead I collect `getHinaName()` for player-side hinas while walking the battle. This gives one list to compare against `gd.getHBD(0/8/20).getName()`, and `picks` is still compared as a whole against the "hina：name" strings. The status-rank check becomes a single `assertEquals(h.isPlayerSide() ? 3 : 6, h.status[0])`. `assertTrue(g.scene() == b)` becomes `assertSame(b, g.scene())` so a failure names both scenes. The method name gains "Levels", because the test checks the levels as well as the AI.

In `okWithNoPickAndJoinWithFivePickedDoNothing`, the test ends by cancelling the detail sheet and asserting it hides. That is not part of "OK with no pick" or "join with five picked does nothing". The meaningful end state is that the five slots are unchanged, `ss_hina` still holds five, and the detail stays open. I'll drop the cancel step. `assertFalse` may still be used in the part of that test between the OK tap and the picks, so I'll check before touching that import.

Edge cases worth keeping pinned: the "やめる" pick of hina 3 must not enter the team. Picking 8 twice must fill two slots, which is what makes the slot-1 removal meaningful. The three-second run after entering the battle must not leave the scene. What the test should hold is that the allies equal the picks in order at rank 3, exactly five enemies sit at rank 6, and `getEnemyAILv()` is 3, starting from a save whose last battle was a practice match.